The selected icon pack is modeled by several overlapping types. This lambda casts `selectedPack` to `IconPackChoice`, the merger view model uses both `IconPackChoice` and `merger.SelectedPack`, and the merger list uses `IconPackInfo`. These disagree and can cause cast errors. Every reader of the selected pack should use one shared type.

Right now `BackgroundTaskLambda` reads `activity.getViewModel().selectedPack.getValue()` and casts it to `IconPackChoice` before using it. If `currentTheme` is null, the result stays null and `setSource` gets a null package name. The merger side is not consistent. `MergerViewModel` fills its pairs with `IconPackChoice`, casts to `IconPackChoice` in `getSelectedSource`, but returns `merger.SelectedPack` from `getSelectedPack`. Meanwhile the composable reads entries as `IconPackInfo` and selection as `SelectedPack`. Three types describe one thing, so a cast will probably fail wherever the stored type differs from the one expected.

I am standardizing on `iconpack.IconPackInfo`. The composable already uses it, and it carries a label and a loaded pack. Adding conversions between the three types would only hide the drift. So this lambda's import and cast change to `IconPackInfo`, and so do `MergerViewModel` and `MergerItemComposable`. Other users of `IconPackChoice` or `SelectedPack` still need checking. The null paths should stay as they are. A test should confirm that a selected pack reaches `setSource` without a ClassCastException, and that no selection still passes null.